LiveDataTask dispatches through two static ComputableLiveData entry points named a and b, which say nothing about what they do. Readers cannot tell which branch refreshes and which invalidates. The task should make clear which work each kind triggers, with the same kind-to-action mapping as today.

Right now run() switches on kind. Case 0 calls ComputableLiveData.a(liveData), and every other value falls to the default branch and calls ComputableLiveData.b(liveData). Those names are unclear, and the class comment only says "one" and "the other". I want each branch to say what it does. I'll call the refresh runnable for kind 0 and the invalidation runnable for every other value, reaching them through refreshRunnable and invalidationRunnable on the liveData instance. I also need to update the Javadoc so it names refresh and invalidation.

I'm assuming those two fields are reachable from this package and that a and b only delegated to them. That still needs a check against ComputableLiveData, and it's probably worth confirming the fields are never null when run() executes. A test should pin down that kind 0 runs only the refresh runnable, and that 1 and a negative kind both run only the invalidation runnable.